The repository classes no longer compile against the current Helper time utilities and some service interfaces. They need to build again and keep sending the same headers, with a fresh timestamp computed for every request.

In this repository, getPCP and searchPCPForHNJH both pass Helper.currentZuluTime as the timestamp argument, next to the flavour's mpmHeaderClientName. Helper now exposes that value as a function, getCurrentZuluTime(), so the property-style access probably no longer resolves. I could add a property back on Helper, but calling the function directly is clearer. It also makes it obvious that the time is evaluated at each call, which matches the note elsewhere that a retried request carries a new time. I'm leaving every other argument alone, including memberId and planId from the caller, and Constants.MEMBER_ID with locationIdentifier in the search request.

The same change is needed in the other repositories. The web-view re-auth call also moves to Helper.getCurrentDateTime(). Several named-argument calls have to be renamed to match the service interfaces. A test should check that each call gets a freshly computed Zulu time and the unchanged client name and ids.